The v1.9.2 red packet mall view model no longer builds against the current shared code. The base countdown-task view model, the v1.9.2 mall activity and `AppLink.route` have changed their signatures, so this class's task-id override, its calls that set the category and sort order on the activity, and its banner routing call all fail to compile. Please bring the view model in line with those signatures. The mall must behave exactly as it does now: same task id from the intent, same category selection, same sort codes, same banner routing and click tracking.

Right now the view model reaches its host in Java-accessor style. In `afterCreate` it wraps `getMActivity()` in a `SoftReference`. It overrides `taskId` as a Kotlin property whose getter reads the "taskId" extra from the activity intent. It calls `setRedPacketCategoryId(...)` and `setOrderType(...)` on `RedPacketMallActivity_v1_9_2`. The banner click passes the page URL to `AppLink.route` through a named argument, `pageUrl`. Those forms only work while the base class and the activity expose plain getters and setters, and while the route function still has a parameter called `pageUrl`.

That is what has changed around this class. The base view model now declares the task id as an overridable function, `getTaskId()`, not a property, so the property override has nothing to match. The activity now exposes `redPacketCategoryId` and `orderType` as Kotlin properties. `mActivity` is meant to be read as a property. `AppLink.route` names that argument `fromType`. The sibling `RedPacketMallActivityVm` gets the same rename, so `fromType` is the real parameter name and not a local choice. I could add shim setters on the activity or an alias parameter on `route`, but that keeps two spellings alive for no gain. Updating the call sites is smaller and matches what the other mall view model does.

Each edit has to keep behavior. `getTaskId()` returns the same nullable intent extra. Category selection assigns `categoryData?.categoryId` and `categoryItems[0].categoryId` directly, so a null id stays null. That is only valid if `redPacketCategoryId` on the activity is still nullable, which I need to check on the activity. In `setSortHttpParameterAndRefresh` I keep every mapping as it is: tab 0 gives "1", tab 1 gives "7" or "8" from `moneyState`, tab 2 gives "3" or "4" from `priceState`, and tab 3 gives "2". When the state is neither 1 nor 2, nothing is assigned, exactly as now. The safe-call chain on `activity?.get()` still skips the assignment once the soft reference has been cleared. The refresh call on the recycler view stays.

Elsewhere, the generated binding classes `ItemRedPacketMallCategoryView` and `RedPacketMallAdvertView` type their `viewModel` variable as `RedPacketMallActivityVm_v1_9_2`. The class name and package therefore have to stay as they are, and anything the layouts bind through the view model has to stay reachable. `RedPacketMallVm` now declares `buttonLink` as a non-null `String` property. This class extends `BaseCountdownTaskViewModel`, so that probably does not touch it, but I should confirm it doesn't override `getButtonLink()` anywhere. I also need to check whether other callers of `AppLink.route` still pass `pageUrl`.

A test should pin down these outcomes. The intent's "taskId" extra comes back from `getTaskId()`, and a missing extra gives null. Selecting a category sets the activity's `redPacketCategoryId` to that item's id, and loading categories selects the first one. Each sort tab and state combination produces the listed `orderType` value, and an unrecognized state leaves the previous value unchanged. A banner click routes with the REDPACK_MALL page URL as `fromType` and reports the ad name to `pointAdvertClick`.